The location filter's spinners start with nothing chosen, but when closed they still show the first row's text, so "India" looks picked when it isn't. Until the user chooses, a closed spinner should show its prompt, such as "Select your country". After a choice, it should show the chosen row.

Today NoDefaultSpinner hands the caller's adapter straight to Spinner. It only resets `picked` and `notified`, so getSelectedItem() is null and no onItemSelected fires. The closed spinner still asks the adapter for row 0's view, though, and that view shows the first entry's text. I plan to wrap the adapter in a BaseAdapter that passes count, item, id and view calls through. While `picked` is false, getView overwrites the TextView's text with getPrompt(). The wrapper also forwards register and unregister of data set observers, so changes in the inner adapter still reach the spinner. Drop-down rows stay untouched so the list itself reads normally. A null adapter stays null.

The tricky case is the first setSelection(0). The view already shown for position 0 holds the prompt, and Spinner may reuse it without calling getView again. So on the first pick I call notifyDataSetChanged on the wrapper to force a fresh layout. In RenterTest I check the shown text through getSelectedView(): "Select your country" before any selection, and "India" after setSelection(0) and idle().